Screens built on BaseActivity can't show a toast the way they show hint dialogs. Each one has to reach for the app's toast helper by hand, and some also resolve a string resource first. Screens should be able to show a toast directly, from either plain text or a string resource ID.

BaseActivity already gives screens short helpers for feedback. There's showHintText for a string and showHintRes for a resource ID, which runs getString before passing the text on to showHint. Toasts get no such helper, so every screen calls ToastHelper itself, and a screen holding only a resource ID has to resolve it first. I want the same pair of entry points for toasts: one taking a String and one taking an Int marked @StringRes. Both just forward to ToastHelper.showToast.

I'm using overloads instead of a second Res-suffixed name like the hint helpers have. The @StringRes annotation lets lint flag an arbitrary Int being passed by mistake. I pass the resource ID through instead of calling getString here, assuming ToastHelper accepts one. That's probably true, but worth confirming. I still need to check which calling screens can drop their direct ToastHelper calls. A test should check that both overloads reach the helper with the matching argument.